Several activities give their web views a transparent background by passing raw integer literals such as 0x000000 or 0. Those values only read as transparent after working out the alpha bits, and they need comments to explain them. The intent should be clear directly from the code, the same way in every activity.

In NeoChatActivity the web view is given the background 0x000000. A comment beside it explains that the zero alpha byte makes it fully transparent. Elsewhere the same effect is written as a plain 0, in NeoCardActivity and twice in SwissRewardsDetailsActivity, for the loyalty and terms web views. All of these are the same ARGB value, but a reader could take 0x000000 for opaque black. Nothing behaves wrongly today; the issue is readability and consistency. Using Color.TRANSPARENT keeps the exact value (it is 0) and states the intent, so the comment in NeoChatActivity becomes redundant and can go.

I'm choosing the framework constant over a shared project constant or a helper. It is the standard name and needs only an android.graphics.Color import in each file. In SwissRewardsDetailsActivity I'll shorten the comment to the purpose: the layout background shows through. Other files may set web view backgrounds the same way and still need a look. Since the value is unchanged, a test only needs to confirm that each web view's background color is still 0.